Permission handling across the app goes through a helper whose class and method names are unclear (single letters such as `k`, `g`, `h`, `b`, `a`). That makes the request flow, the callbacks and the jump to the settings page hard to read and risky to change. Every caller should use the permission library's own descriptive API, and each permission flow should behave exactly as it does now.

Today `requestPermissions` builds a request with `k.l(activity)`, adds the permissions with `g`, and passes an `e_2` callback to `h`. The callback has two overrides. In `b(list, isNever)`, the comment says the flag means everything was granted. In that case only `deniedCallback` runs, and a partial grant offers the settings dialog. `a(list, isAll)` shows the authorization dialog, but only the first time, guarded by `dialogShown`. The dialog's "是" button dismisses itself and calls `k.j(activity, deniedList)` to open settings. Nothing here says what these names mean. So I am switching to the named entry points: `with`, `permission`, `request`, an `OnPermissionCallback` with `onGranted` and `onDenied`, and `startPermissionActivity`. I am not writing a wrapper of my own, because that would only hide the unclear names behind another layer.

I keep the callback bodies unchanged, including the flag checks and the once-per-request dialog guard, so the behaviour stays the same. Only the names and the comment wording change. The old imports go away everywhere, so every other user has to move in the same step. That covers the debug-mode switch in the application class, the `isGranted` checks in the scanner, magnifier, template and recognition screens, and the Kotlin camera request. The build dependency probably still needs a look. Tests should pin down four cases:
- A full grant runs only the callback.
- A partial grant offers the dialog.
- A denial shows the dialog at most once per request.
- The settings button opens settings with the denied list.